The page sniffer's video, audio and image lists are three near-identical fragments. Each keeps its own list, sets up its adapter the same way and fills rows the same way, differing only in which adapter it uses and which key the rows are stored under. A fix to one list has to be copied to the other two. I want one shared implementation so the three lists stay in step, with no change in behaviour.

Today SniffVideoFragment extends BaseFragment<FragmentSniffListBinding>. It holds its own ArrayList of HashMaps and a VideoSniffAdapter. It creates that adapter in onInitView and has an empty lazyLoad. Its add(url, size) puts both values into a map under VideoSniffAdapter.stringDecrypt("", 77), appends the map and calls notifyItemInserted when the adapter exists. SniffAudioFragment has the same body with its own adapter and 53. SniffImageFragment matches too, with 91. Since SniffImageFragment is already the full version, I make it the base. I type its adapter field as BaseAdapter<HashMap<String, Object>> and give it two hooks: newAdapter(list), which returns ImageSniffAdapter by default, and key(), which returns the image key. add calls key() for both puts.

SniffVideoFragment then only overrides those two hooks, returning VideoSniffAdapter and the key built from 77, and SniffAudioFragment does the same. I take the same approach with WallTwoAdapter extending WallOneAdapter. A separate abstract base is the alternative, but it would add a class for no gain, so I don't use one. One thing to check: add puts both values under the same key, so the size overwrites the url. That already happens today and I leave it as it is.

newAdapter runs inside onInitView, not in a constructor, so a subclass's state is ready when the hook is called. VideoSniffAdapter and AudioSniffAdapter probably already extend BaseAdapter<HashMap<String, Object>>; I still need to confirm that. SniffWebFragment should keep calling add with no change. A test should check that each fragment builds its own adapter type and that add stores the same map under the same key as before.